Key presses in the web view screen are not tested to reach the page view. Only the back key is checked, and only in that it asks the page for its type. Ordinary keys such as letters should arrive at the embedded GeckoView when it has focus, and a test should confirm this alongside the existing back-key behaviour.

Today the navigation test launches the host and sends a back key down event to the web view activity. It then checks that the last script posted to the page is "getCurrentPageType()". Nothing confirms that other key events travel from the activity's dispatchKeyEvent to the GeckoView. If the activity's key handling swallows or consumes every key, typing into the page breaks and the current test would not notice. I widen that test and rename it so it covers both behaviours.

Before the back-key step, I look up the view with id activity_main as a GeckoView. I make it focusable in touch mode, request focus and attach an OnKeyListener that records key codes. The listener returns the result of adding to the list, which is true, so the event counts as handled. I then assert that dispatching KEYCODE_A returns true and that the recorded codes are exactly that one key. This needs the GeckoView import. The back-key assertion stays as it is, so the test also guards against the new listener capturing back.